The luck-gift ranking fragment, like its sibling ranking screens, is written against one-letter method names and an unclearly named adapter class: arguments are stored with `g`, read with `n`, the context comes from `q`, `r` or `t`, and the adapter is driven through `a`, `f`, `k`, `q`, `r` and `s`. Nobody can tell what a call does without tracing it. The list code should read in the normal Android fragment, RecyclerView and list-adapter vocabulary, and these screens should share one adapter base type. Refresh, load-more, item clicks and tab visibility must behave exactly as they do now.

Right now `LuckGiftFragment` builds its arguments bundle and hands it over with `g(b)`. `setUserVisibleHint` appears as `a_`, reads `rankType` through `n()`, and gets resources, context and activity from `t()`, `q()` and `r()`. The adapter is typed against `da.c_2`. Its child-click callback is `c_2.b_2.a`, its load-more callback is `c_2.f_2.g_`, and the adapter methods `a`, `q`, `r`, `s`, `f` and `k` do very different things under near-identical names. The comments give away the intent (append and redraw, mark the end, show the failure state, turn load-more off during refresh). The code itself does not, and `adapter.a(...)` is used for a load-more view, a data list and two kinds of listener.

The work is a rename with no change in behaviour. Each call moves to the name it already stands for: `setArguments`, `getArguments`, `getResources`, `getContext`, `getActivity`, `setUserVisibleHint`, `setOrientation`, `addItemDecoration`, `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setLoadMoreView` and `setOnLoadMoreListener`. The listeners become `BaseItemAdapter.OnItemChildClickListener.onItemChildClick` and `OnLoadMoreListener.onLoadMoreRequested`.

I could leave the short names and add comments, or wrap them in local helpers. Either way, every fragment would keep its own translation layer that can drift. Calling the standard names directly, and importing a single `app.adapter.BaseItemAdapter`, makes these screens consistent. `ConFragment` already uses `getResources()` and a readable `BaseItemAdapter`, only from a different package, so it moves to the same import.

Ordering and edge cases have to stay exactly as they are. `setUserVisibleHint` can fire before `initViews` and on every visibility change. It still re-reads `rankType` each time, with -1 as the fallback that skips loading. A missing bundle behaves as before, since `getArguments()` is the same lookup `n()` was. `disableLoadMoreIfNotFullPage` still runs after the load-more listener is attached. `onRefresh` still turns load-more off before the request and back on after it, even on failure, and it still calls `setNewData(list)` twice on success. In the load-more callback, `noMoreData` still short-circuits the request. The branch with more rows still calls `addAll` on the shared list, then `setNewData` and `loadMoreComplete`. The other branch still sets `noMoreData` and calls `loadMoreEnd`, and a failed response calls `loadMoreFail`. Click handling in the two cases, `luck_ll_room` and the one that opens `OthersCommunityActivity`, keeps the guest check on a "g" prefix and the self-tap guard. `getActivity()` replaces `r()` for dialogs and intents, and `getContext()` replaces `q()` for `startActivity` and `LiveRoomLauncher.launch`.

Other code has to move at the same time. `LuckUserFragment`, `RankingFragment` and `ConFragment` get the same treatment, using `OnItemClickListener.onItemClick` where they handle row clicks. `LuckGiftAdapter`, `LuckUserAdapter` and `ContributorRankAdapter` must extend the renamed base so these calls resolve. `BaseFragment` and `CustomLoadMoreView` probably need a look too, to confirm they fit the standard names, and the remaining files that import `da.c_2` or `quickadapter.BaseItemAdapter` have to switch over so nothing still references the old type.

A test should check several things. `newInstance(rankType)` should round-trip the value through `getArguments()`. A visibility hint with no usable argument should load nothing. A refresh should disable and then re-enable load-more whatever the response is. A load-more that returns rows should append and complete, one that returns none should end and stop further requests, and a failed one should leave the failure state. A child click on your own row should start nothing.